The purchase-record screen, like several other list screens, calls MVP helper methods with opaque single-letter names on a class called c_2. It also imports AppContainer from a bare top-level package, and other screens import it from different bare packages. This makes the code hard to read and inconsistent between screens. These screens should use one clearly named set of helpers for toasts, launching, finishing and hiding loading, all resolved from the app's own package.

Right now PurchaseRecordActivity routes its view callbacks through c_2. killMyself calls c_2.b(this), launchActivity calls c_2.c(this, intent), and the no-argument hideLoading calls c_2.a(this). showMessage goes to AppContainer.showMessage, imported from the bare package utils. Nothing in these names says what the calls do. The sibling activities disagree on where AppContainer lives: CloudSaveActivity uses container, and TargetChooseActivity pulls AppComponent from k5 and AppContainer from t5.

I'm switching to MvpHelper in com.jess.arms.mvp, with launchActivity, killMyself and hideLoading, each named for the interface method it backs. AppContainer will come from com.velritra.jianao.utils, and the toast call becomes showToast. This is a straight one-for-one mapping, so behaviour should not change. I'm keeping the comment on hideLoading, because that overload still differs from hideLoading(boolean), which ends the pull and load state.

The same substitution has to go into every activity that uses these helpers. Where AppComponent came from k5, it now needs com.jess.arms.di.component.AppComponent. MvpHelper and the new AppContainer location probably need a check to confirm the expected signatures exist. A quick test should check that showMessage still shows a toast, launchActivity starts the intent, and killMyself finishes the activity.